Payers can see their saved cards in checkout but cannot remove one. The saved-cards screen needs a delete action that removes the chosen card from the payer's saved options on the gateway and reports whether it worked. The API layer must offer this to the UI, whatever backend is behind it.

BaseApiLayer is the abstract contract the UI talks to. It covers card-bin info, EMI details, ads, image fetching and reset, but it has no way to remove a saved option. The saved-cards fragment wants to delete the picked card through SdkUiInitializer.apiLayer, so the contract itself has to carry that operation. Otherwise the UI would have to reach into a concrete layer. I'm adding an abstract deleteSavedOption that takes the PaymentOption and an OnDeleteSavedOptionListener. The listener reports success, an error, and progress separately, which matches how the other async calls here each take their own listener type. It has to be abstract, not a default no-op, so that a backend cannot silently ignore a delete.

Every subclass now has to implement it. PayUbizApiLayer does, by sending delete_user_card with the card token and the payer's phone. Any other subclasses still need a look. That implementation relies on a safe cast to CardOption, so a non-card option yields a null token. Tests should check that success and error each reach the listener.